When the video cut/subtitle edit screen opens without video format info in its launch extras, it still marks the segment as modified and starts loading the video. It should do that only when format info was actually passed with this intent, so unsaved-change tracking stays correct.

In handleIntent, the MediaFormatInfo pulled from "SEGMENT_VIDEO_INFO" is a local inside the params block, and it is copied into the field videoInfo only when it is non-null. The later branch that sets modified = true and sends MSG_LOAD_VIDEO checks videoInfo, not what the intent carried. If videoInfo already holds a value, for example one set at field initialisation or left from earlier use of the presenter (which still needs a look), that branch runs even when the intent had no format. The segment is then flagged modified with no user change, and hasUnsavedChanges probably misreports.

I will declare format before the params check so it stays null when extras are absent, and test format instead of videoInfo. Clearing videoInfo each time would also work, but it would discard a value other code may rely on. A test should cover launching with and without the extra and assert modified and the message send.